List rows show the wrong thing where a date belongs. Documents and device PDFs in Home, Recent and Favourite show a title, a file name or a raw timestamp number. Each row should show the day the file was saved, as a medium date in the user's locale.

Right now `Document.label` and `PdfModel.label` are backed by a private `WeakHashMap`. It falls back to the title until something is set, and whatever is set lives only as long as the object and never reaches the model. The row formatters then treat the label as a title or a path: `DocumentHelper.formatLabel` returns it unchanged, and `FileUtils.formatLabel` takes the file name. So no date ever comes out. I could keep the side table and just store dates in it, but the date already lives on the models. So I make `label` read and write `dateModified` on `Document` and `pdfPath` on `PdfModel`, which the model treats as its date column even though the name is unclear. This removes the separate state, and setting a label writes through to the model.

Units differ by source. Documents hold milliseconds, so `DocumentHelper.formatLabel` calls `formatTimestamp`. PDFs hold MediaStore seconds as text, so `FileUtils.formatLabel` goes through `PathUtils.resolvePath`, and I still need to check that this really formats seconds as a date. The PDF label stays nullable. `FilesAdapter` also writes `dateModified` raw into the date view, so it needs `formatTimestamp` too. The test should save one document and one favourite PDF with matching timestamps. It should then check that every row in Home, Recent and Favourite shows the locale's medium date for that moment.